ApiManager now exposes its Retrofit service as a property named apiService instead of a function, so every call site that still writes ApiManager.apiService() no longer builds. This config helper has six such calls: version check, home page copy fetch and refresh, splash, base config, and user info. Update them to the property form so the module compiles again. What each request does must stay exactly the same: the same endpoints, arguments, dispatchers and lifecycle scopes, and the same success and failure handling.

Every request in GetConfigHelper works the same way. It calls ApiManager.apiService() inside withContext(Dispatchers.IO), then checks resp.isSuccessful on the calling coroutine. Most requests run under owner.launchWithLifecycle, some with an errorHandler. The base-config request is the exception: it runs in launchInScope(CoroutineScope(Dispatchers.Main)) so it can outlive the owner. The only thing breaking is how the service is reached. ApiManager probably declares apiService as a val now, so the parentheses in apiService() no longer resolve to anything. Other callers, ScheduleFragment for one, are being switched over the same way.

The fix is to drop the parentheses at all six sites: getVersionControl, getHomePageCopy, refreshHomePageCopy, getCountdownOpen, getBaseConfig(timeStampLong.element) and getUser. I could add a small apiService() shim on ApiManager instead and leave the callers alone. That would keep two ways to reach the same service, though, and the rest of the codebase is moving to the property anyway. Touching the callers keeps one form everywhere. I am not restructuring any of the requests. The callback rules stay as they are, including noCheckVer running when the data is null or isOpen is false, and the splash keeping its saved value when there is no data. Those rules are documented in the comments and should not shift.

One thing to watch is where the property is first read. Each access stays inside the withContext(Dispatchers.IO) block, so if the property is lazily built, that work still happens on the IO dispatcher, just as the function call did. I should still check how ApiManager initializes it. There are no logic changes here, so the main check is that the module compiles. A test, if one exists, should confirm that each helper method still hits the same endpoint with the same argument, and that the success and null-data paths still call the same callbacks.